On the returns batch screen, the reset dialog's first button is supposed to clear every batch's allocated quantity to zero, but pressing it leaves the allocations unchanged. Users need it to zero all batches, not only the visible rows, so nothing stays allotted by mistake.

The dialog opened from the reset action gets a callback that overrides onConfirm to fill each entry in batchRanges with its requested quantity, and onNeutral to set each allocationQuantity to BigDecimal.ZERO. The zeroing logic itself looks right. The likely cause is that BaseDialogFragment reports the first button (fun1Btn) through onAlternative rather than onNeutral, so the override is never called. I still need to confirm that in the dialog class. The fix is to move the zeroing loop into onAlternative, keep its body as it is, and update the comment to call it "the first button" instead of "neutral". I would not change how the shared dialog dispatches its buttons, because other screens probably depend on the current mapping.

A test should open the dialog by clicking right_tv and press fun2Btn to reset to the task quantities. It should then open the dialog again, press fun1Btn, and check that no batch is left with an allocation. That includes rows off screen, because the loop covers every batchRanges entry and not only the visible rows.